The bottom alert dialog behind showAlert does not compile. Its button imports, the default colour, the typography and colour lookups, and the dismiss and cancel arguments it passes to BottomDialog all use names that do not resolve. I want it to build against the real button helpers, the Material theme and BottomDialog's actual parameters, with the same look and behaviour, so screens that show alerts work again.

Right now showAlert imports drawFilledButton and drawOutlinedTextButton as top-level functions in app.buttons. As far as I can tell they are members of FilledButton and OutlinedTextButton, and the outlined one is really called drawOutlinedButton. I'll import drawOutlinedButton under the alias drawOutlinedTextButton so the button call sites further down stay as they are, rather than renaming each one. The default `color = Color.h` and the typography.c and colors.f() lookups point at members whose meaning is unclear and that don't exist. This file uses the Material 2 theme, so body1 and onSurface are the closest match for the title and message text. For the colour default I'll use Color.Unspecified, which means "no override" and lets whatever consumes it fall back to its own default. I still need to check that the consumer handles Unspecified that way. BottomDialog probably takes `dismissible` and `cancelable`, so I'll pass the existing isDismissable and isCancelable values under those names. showAlert's own parameter names stay unchanged, so callers don't break.

Other screens have the same broken references and need similar fixes. A check should confirm that the file compiles. It should also confirm that a dialog with isCancelable false does not close on an outside tap, and that both buttons still run their callbacks.